The comment detail screen shows which photo is open with a "3/3"-style text counter above the pager. We want it to use the library's dot-style pager indicator instead, so it matches the rest of the app. The tests must check what the new screen actually shows.

Right now BaseCommentDetailActivity.showComment finds tv_index. It sets the text to "position+1/size" once after setCurrentItem. It also keeps the text current through a SimpleOnPageChangeListener on the DraweePhotoViewPager. I'll drop both in favour of the lib's PagerDotView. I'll look up pdv_index, which the layout still needs to gain in place of tv_index, and call setupWithViewpager(photoVP) after setCurrentItem, so the dots start on the right page. With that, the hand-written listener and the ViewPager import go away. I'm assuming the view follows page changes by itself, but that needs a look.

The tests can no longer read "n/m" text. In HotelCommentTest and PhotoCommentTest, the shared assertBigImage will take a count and check it against pager.getAdapter().getCount(), next to the current item. The call sites will pass 2 or 4 instead of strings. In CommentBigImageTest I'll assert that the current item is 2 and that pdv_index is VISIBLE.